Several local variable names in the application class are misleading, and the same is true across screens. The SIM serial number is stored in a variable called `deviceId`, and a preferences object is called `pref3`. Other screens have capitalized locals and names like `trueFlag` or `StringBuffer`. These names make the code harder to read and review. Please rename them so each name says what it holds. Behaviour must not change.

In the application class, the device identifier comes from a fallback chain. If the telephony device value is empty, the code reads `tm.getSimSerialNumber()` into a local named `deviceId`. That name is confusing, because the value at this point is not the device ID the chain tried first. I'm renaming it to `simSerial` so the fallback order reads clearly before the Wi-Fi MAC step. Further down, `pref3` holds the "enviorment_shared_pref" preferences. I'm calling it `environmentPrefs`. The misspelled file name is a persisted key, so I'm leaving it as it is. Changing it would orphan stored values such as "ad_tracking_value".

The same cleanup goes across the other screens. `trueFlag` becomes `updateSuccess`. That field is protected and is written by the response listener, so both places have to change together. `isAlphaNumeric` actually holds the result of `isTenDigitNumber`, so it gets that name. The local `StringBuffer` shadows its own type, and capitalized locals like `NotificationLayout` break Java naming conventions. These are pure local or field renames, so there is nothing new to test. What matters is that it compiles and that existing behaviour tests still pass. I'd check that no other class reads `trueFlag` through reflection or subclassing.